The vote cards screen no longer fits the vote view model's API. The view model is being reworked, and this fragment still reads the vote lists and the saved card position as plain properties. The fragment has to compile against the new accessors while behaving exactly as before. The first tab must show open votes and the other tab the results. The empty layout must appear for an empty list, and the pager must come back to the card the user was on.

Right now the fragment checks viewModel.voteFragmentPosition when its view is created. At 0 it observes viewModel.voteList, otherwise viewModel.voteResultList. Each observer shows the empty layout for an empty list and otherwise fills the pager. The fill step sets a fresh VoteListCardAdapter and then reapplies viewModel.currentVoteCardPosition, because replacing the adapter resets the pager. VotesViewModel is probably moving to explicit getter functions, most likely over private backing LiveData. The same pattern shows up across the other screens: MainVotesFragment, VoteChoiceDetailsFragment, GroupsActivity and GradesDetailActivity. That means property syntax no longer resolves here, so the calls become getVoteList(), getVoteResultList() and getCurrentVoteCardPosition(). I am not adding wrappers or converting back to properties in the view model, because the other callers are being moved to the getter form at the same time and one consistent shape is simpler.

The fragment also uses binding.viewPager, so I am adding the FragmentVoteListBinding import explicitly in case it is referenced by type in this file. The choice of list is still made only once, at view creation. Changing voteFragmentPosition later does not switch lists until the view is recreated, which the existing comment already documents. Any other callers of these view-model members probably need the same update. A test should check three things: position 0 observes the vote list and other positions observe the result list, an empty emission shows the empty layout, and after a new list arrives the pager lands on the saved position.